On the shop details screen, tapping the call-seller button or the seller-introduction entry before the shop's details have loaded crashes the app. These taps should do nothing until the data is available. The same fix is needed on the seller details screen.

The click handler in ShopDetailsActivity reads from graberInfo in two branches. The sellers_call_phone branch builds an ACTION_CALL intent. The seller_introduce branch copies fields such as getServiceTime() into "service_*" extras for MineStoresActivity. graberInfo is probably filled in asynchronously once the shop request returns, so it stays null for a while after the screen opens. During that time, or if the load fails, either tap throws a NullPointerException. I'll add an early break when graberInfo is null at the top of both cases. That matches the switch/break style already used and leaves the back/finish branch alone.

Disabling the views until load is an alternative. But it would spread state changes into the loading code, which still needs a look, and the guard covers failed loads too. SellerDetailsActivity has the same handler and needs the same guard. A test should tap both buttons before data arrives and confirm there is no crash and no activity is started. Then, after load, it should confirm both actions still fire.